Tapping a game tool whose param and work url are both set can open two pages at once: two web views, or two browser launches. A tool tap should open a single destination: the param when it is present, otherwise the work url.

In gameToolItemClickV2, any tool whose tool_type is not 4 builds a list from data.param and data.work_url. It drops empty entries and then runs the jump_type branch for every entry left. So when both fields are filled, jump type 3 navigates to the web view route twice, and jump type 2 calls goOutWebView twice. The doc comment says "the param and then the work url", which describes this double action. The wanted behaviour is a fallback, not a sequence.

I keep the same list-and-filter shape but take the first non-empty entry with firstOrNull and act on it only if one exists. Null or empty param falls back to work_url. If both are missing or empty, nothing happens, as before. The type 4 path stays unchanged. I also update the comment to say "or else". A test should check that with both fields set, jump type 3 navigates exactly once using param, and that an empty param falls back to work_url.